The series-page native ad listener is out of step with the rest of the app. It implements the ad callback interface from a package the other activities no longer use. It asserts cached views are non-null through an unclearly named helper. It logs ad events through an instance field on AnalyticsLogger, while other callers use the logger's static methods. It needs to follow the same conventions as the brand-describe and series-detail activities, so the ad code builds consistently and the ad show, click and failure events still report exactly as before.

Right now SeriesAdListener implements b_2 imported from app.views. On a successful show, if CarSeriesDetailActivity.isSeriesLoaded says the list is ready, it pulls the ad FrameLayout and the ad title TextView from findCachedView. It null-checks each through a.d.b.c.a, which is unclear in meaning, then makes both visible. It then logs the "carSeriesNativeAdShow"/"car_series_native_ad"/"success" event via AnalyticsLogger.instance. A click logs a click event. A failure clears the activity's adReady flag and logs "failed". CarSeriesDetailActivity and CarBrandDescribeActivity are moving to the b_2 interface under cdc.sed.yff.b.b, to Kotlin's Intrinsics for null assertions, and to static AnalyticsLogger calls. This listener has to move with them. Otherwise it would implement a different interface than the activity hands to the ad loader, or reference an access path the logger probably no longer offers.

I'll keep the listener's behaviour identical and only change what it binds to. b_2 will come from the new package. Both view checks will use Intrinsics.checkExpressionValueIsNotNull with the same view-name messages. The three analytics calls will go through the static methods with unchanged event names, ad keys and status strings. I considered keeping a local wrapper around the old helper. It would leave this file inconsistent with its siblings and gain nothing, so I'm not doing it.

The isSeriesLoaded gate stays as it is, and so does the setAdReady(false) call on failure that keeps the ad hidden if the list loads later. A test should pin these down:
- With the series loaded, success makes both ad views visible and logs "success".
- With the series not loaded, success leaves the views alone but still logs.
- A failure clears adReady and logs "failed".
- A click logs the click event for "car_series_native_ad".